Reading filtered characteristics through the session API needs two kinds of input: the caller's interest per characteristic group, and the characteristics it monitors together with whether it already knows each one. Today the API only offers interfaces for these, so every caller has to write its own classes just to make the call. I want simple implementations of both, where an interest flag left unset counts as false. I also want the read tests to cover this call and configurations created from a solution knowledge base, since neither path is tested today.

The session API already exposes getFilteredCsticsAndValues. It takes arrays of ICsticInfoGroupInterestData and IMonitoredCsticData, but the project has no classes that implement them. A test, or any other caller, cannot even build the arguments without writing throwaway classes. The read tests stop at cstic groups, instance types and specializations. They never go through the filtered read, and they never create a configuration from a solution knowledge base.

I am adding two plain beans in the command beans package. MonitoredCsticData is immutable and holds a characteristic name and a known flag. CsticInfoGroupInterestData has one nullable Boolean per interest property, with getters and setters, and its contract says null counts as false. A no-argument instance therefore means "nothing extra", and a caller sets only the flags it cares about. I thought about primitive booleans, but the interface getters return Boolean, so nullable fields that default to "not interested" fit better. I also thought about a builder, but with this many flags, setters are enough for tests and for callers alike.

The test should pin down what the interest array means. Element 0 applies to characteristics the caller does not know yet, and element 1 to those it knows. I pass a default interest at index 0 and one with interest_cstic_lnames set at index 1. I monitor COLOR as known and read group GENERAL for instance 1. The result should have two entries. The COLOR entry should report getIsKnown true, carry the language name "Color", and list the values RED, BLUE and GREEN. The FRAME_SIZE entry should report not known and have a null language name. This proves that the interest chosen follows the known flag, and that a null flag really suppresses the property. I reuse the names helper from ConfigChangeTest to list the value names. It probably needs to be static and visible within the package, so that still needs a look.

For the solution knowledge base case, I create a second ConfigSession with the first createSession argument set to "true". I read that as the switch that an orchestrated solution configuration needs. Then I call createConfigWithSolKB for SHELF with product LABEL, knowledge base KB_SHELF, version "1" and profile "EXAMPLE". The assertions should check three things: the config info reports KB_SHELF, the root instance is SHELF, and the non-part instances contain exactly LABEL. That last check confirms that the product is attached to the solution as a non-part instance and is not returned as the root. I collect the instance names with a stream so that the whole list is compared, not only its length.

Some edge cases are worth keeping in mind. A monitored characteristic the caller does not mark as known must fall back to element 0. A group filter of a single name must still return characteristics in the order the engine gives them. I only assert what this fixture produces, with COLOR first and FRAME_SIZE second, and I do not claim a general ordering rule. The orchestrated session is separate from the shared session, so its switch does not leak into the other assertions in the class.

Beyond the two beans and the test, the test file needs imports for the interfaces, the beans and Collectors. MonitoredCsticData gets a toString so that failures are readable. The interfaces probably extend Serializable, since both beans declare a serialVersionUID; I still need to confirm that.